The names `diagonalA` on the player and `mapCamera` on the renderer misdescribe what these fields do. Other classes read them directly, so the misleading names spread. The fields should be renamed consistently in every class that uses them, and behaviour should not change.

In Ramps, the per-frame loop only counts a hit when `GameScreen.board.player.diagonalA.a` is nonzero and `SwipeResolver.handleSwipe` accepts the swipe. Otherwise it sets each offset from the ramp position minus the renderer's `mapCamera` position, scaled by 0.5. The player field is probably the swept area of the current gesture rather than a diagonal, so I'm calling it `sweepA`, with `sweepB` alongside. The renderer field is the main view that `mapRenderer` draws with, not a map-only camera, so it becomes `mainView`.

This is a pure rename, and every reference has to move with it. That covers the Fingerboard declarations, GameRenderer's constructor, `randomizeStart` and marker code, SwipeResolver's edge scrolling, and the HalfRampTrack and RailTrack grind checks. Related names change at the same time: `charge` becomes `chargeTime` and `land` becomes `finishTurn`. The compiler will catch any reference I miss. A test should confirm that ramp hit counting and the offset values are the same as before.